The asset overview stacked bar chart no longer builds, because the shared BarChartConfigModel and the chart components now take different parameter names and expect mutable color lists. The screen needs to compile and render its severity bars and day labels as before.

AssetOverviewGraph builds a BarChartConfigModel with chartEntries, dataSetColors, xAxisValues, dataSetBarWidth and dataSetGranularity. Those names no longer match the model, which now takes barData, barColors, xAxisLabelList, barWidth and interval. barColors is probably typed as a MutableList. Utils.stackBarColor() returns a read-only list, so I copy it with toMutableList(). The copy also keeps the chart from mutating a shared palette. I keep the values the same: bar width 0.5f and an interval of maxYValue divided by Severity.entries.size. The existing comment still holds, including the case where every count is 0 and the step comes out as 0.

The usage insight widget needs the same renaming and toMutableList() call, and the donut legends need toMutableList() calls, or the build stays broken. A test should confirm that the model carries the x-axis labels from the assetDataList keys in order, one color per severity, and the expected interval, including the all-zero case.